When an alarm broadcast arrives (sent OK, an error report, or the third registered action), the map alarms screen lets the user record again even while a recording or upload is still under way. That can start overlapping recordings. The finish button should still become enabled, but a recording or upload in progress must keep blocking new ones.

Right now the broadcast receiver in MapAlarmsActivity handles any of its three registered actions by enabling mBtnFinish, setting its card colour to gray_8, and then setting canRecord to true. That last step wipes out whatever lock a running recording or upload holds. The alarm result has nothing to do with whether the recorder is busy, so the receiver should not touch that flag. The fix is to stop assigning canRecord here and leave the finish-button handling and the per-action branches as they are. I will reword the comment so it no longer says the broadcast allows recording again.

I could instead check whether a recording is active before setting the flag. But the code that takes the lock should also be the code that releases it, so this receiver has no business deciding. I still need to check that the recording-finished and upload-finished paths really set canRecord back to true, including the failure and cancel paths. If one of them relied on this broadcast, recording would stay locked for good. A test should deliver ALARM_SENT_OK_BROADCAST and an error broadcast while canRecord is false. It should confirm the flag stays false and the finish button becomes enabled, and that the flag is true again once the recording or upload completes.